The restart lambdas in the composable code call Q.b_2.B to compute the changed mask they pass back into each composable. That includes ButtonDialogLambda and the similar lambdas for VideoPoster, PromptChip, BwButton and others. The name says nothing about its purpose, so readers cannot tell what these calls do. These call sites should use the Compose runtime's own recompose-scope flag update, named as such. The code would then read as standard Compose restart logic and be easier to maintain.

In ButtonDialogLambda, each branch of the kind switch casts the composer and the Integer argument. It then computes changed through Q.b_2.B and calls the target composable. Case 0 calls AppUi.ConfirmDialog, case 1 calls t0.c_2.q, case 2 calls VideoComponents.ConfirmDialog, and the default branch calls ValdaliaComposables2.PaketCard. Case 0 passes 3073 and the others pass 1. Q.b_2.B is opaque, and the other restart lambdas use it the same way, often on changed | 1. In every case it probably stands for the runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly, keeping every literal argument exactly as it is. Keeping 3073 in case 0 and 1 elsewhere is what keeps the masks identical. I'll also update the comment that names the helper.

I prefer this to adding a local wrapper or renaming Q.b_2. A wrapper would still hide the runtime call behind another indirection. Pointing straight at the library function makes the intent obvious. The same swap has to happen in the other restart lambdas: VideoTitleContent, VideoToggleContent, BlockComposable (which drops its Q.b_2 import), ItemContent, StringFinder, RetryAction, SpacerLambda, ItemFixAction, ValdaliaFlagLambda and VideoRowContent. Whether Q.b_2 has other callers still needs a look before it could go. Behaviour should not change, provided B really matches updateChangedFlags. A test should check that each kind still dispatches to the same composable with the same computed changed value, for example 3073 for kind 0 and 1 for the rest.